The newcomer reward result screen still extends the old countdown reward activity and calls FeedView.refresh(). Other reward and check-in screens have moved to a shared base class and a single feed-loading call. This screen should match them so it builds and behaves the same way.

Right now NewcomerRewardResultActivity extends CountdownRewardActivity, imported from the zalrovel package. When its feed slot applies, it looks up the FeedView by R.id.qfq_feed and calls refresh() on it. The sibling dialog, NewcomerRewardResultDialog, is switching to BaseRewardCountdownActivity in app.client.checkin.ui.activity. It and BaseCheckInActivity are also converging on FeedView.loadAd() in place of their own reload() and load() calls. Leaving this activity on the old base class and refresh() would make it the odd one out, and it would probably stop compiling if those older members go away.

I'll change the import and the superclass to BaseRewardCountdownActivity and call loadAd() where refresh() was. I'll keep the null check on feedView and the surrounding condition as they are. I still need to check that the new base class declares the overrides this class relies on, such as getLayoutResId. A test should confirm the activity inflates its layout and triggers a feed ad load when the FeedView exists, and does nothing when it doesn't.